When a driver on a special-car (express) order takes cash at the meter, the cash is booked, the meter screen closes and the order leaves the stored orders. The trip screen behind it may not follow. The finished order's trip screen should close along with the meter, the way the taxi flow ends, so the driver is not left on a screen for an order that is already settled. This path also needs a test: pick up, arrive, open the meter, take cash, confirm. It should check the confirmation toast with the fare and that no stored order is left.

In the express flow the driver grabs an order and lands on ExpressBusInfoActivity. Pressing "乘客已上车" starts the meter readings, and pressing "乘客已送达目的地" opens MeterActivity. From there the cash option opens CashDialog. Confirming it books the cash, and the meter finishes. The part that looks missing is the end of the trip screen itself. BaseBusActivity is only a LightThemeTextActivity with light status-bar text, and it never registers with AppManager. Whatever finishes open screens once an order is finished probably works through AppManager's list, so a bus trip screen is never in that list and stays open.

I would rather fix this in BaseBusActivity than special-case the express screen or finish it by hand in the meter's result handling. ExpressBusInfoActivity is probably a BaseBusActivity. Adding it to AppManager in onCreate and removing it through finishActivity in onDestroy gives every bus trip screen the same lifecycle as the screens that are already tracked. It also keeps the list from holding a destroyed activity. Whether finishActivity is harmless on an activity that is already finishing still needs a look in AppManager.

For the test I follow the existing fare tests. I set the location, grab the order, board the passenger, and wait for the first reading. Then I press arrival, read tv_all_money from the meter, click ll_cash, and confirm in the CashDialog. I hand the dialog's result back to the meter and wait until the meter is finishing. At that point I check that the toast reads "已确认收取现金" followed by the fare and "元", and that storedOrders() is 0. Last, I return the meter's result to the trip and wait until the trip is finishing. That final wait is what pins the fix.

The text helper currently casts findViewById and would throw on a view that is not on screen. The first-reading wait works around this by checking tv_all_money1 for null first. I'll make text return "" for a missing view. Then both the existing wait and the new one can check that tv_start_money is non-empty, with no separate null guard and no risk of a crash while the layout is still changing.